The job tests trigger taps by calling performClick directly on views. That skips the path a real finger takes, so these tests can pass even when the screen would not respond to an actual touch. The tests should exercise taps the way a user makes them.

Right now the draft-revise test opens the row "待修订：防汛工作部署" and saves through tv_next by calling performClick on each view. performClick runs the click listener straight away. It skips the touch event path and does not depend on whether the view is enabled or shown. So a row hidden behind something, or a disabled next button, still "works" in the test even though a user could not trigger it.

I want a single helper on AppRun that sends a tap as touch events to the view. Every job test then goes through the same realistic path, including the draft-edit, offline, sign-channel, share and material-library tests. Patching each call site separately would let them drift apart. What needs checking is whether listeners that fire after dispatch still need the existing AppRun.idle and waitFor calls. They probably do, so I keep them. The tests should pin down that the composer closes and that the detail activity comes back.